The Sohu Weibo comment list screen touches the ListView from the background thread that downloads and parses the comments. It sets the divider and the adapter there. Android requires views to be changed only on the UI thread, so the list can fail to appear or the screen can crash. Once loading finishes, the comments should show reliably, with the repeated line divider.

Right now the worker thread fetches the JSON, parses it with Gson into `list`, and builds a `WeiboAdapter`. On that same thread it decodes `R.drawable.weibo_line`, wraps `createRepeater(480, bit)` in a `BitmapDrawable`, and calls `listView.setDivider` and `listView.setAdapter`. Only after that does it send a message with `arg1 == 1` to `handler1`, which shows `layout1` and hides `llloading`. The view calls therefore run off the main thread, and that is the bug. The handler is already the hop onto the UI thread, so the cleanest fix is to keep the parsing and adapter creation in the background, pass the adapter in `msg.obj`, and move the divider setup and `setAdapter` into the `arg1 == 1` branch. That branch casts `msg.obj` back to `WeiboAdapter`. I could post a Runnable instead, but reusing the existing message keeps the pattern the screen already uses. Decoding the bitmap on the main thread is a small cost for one small drawable.

The 163 comment list has the same structure, so I'm fixing it the same way. A test should open a column's comment list and check that the rows the adapter produces contain the expected comment text once loading finishes. It should also confirm that the list is visible and the loading view is gone.